The review service class and the asset model carry a pile of small clumsy spots. There are throwaway local variables that only alias a field or a parameter, and a null-or-empty check written in a roundabout, redundant form. A loop walks a list through an untyped array copy, and strings are built with explicit toString calls. None of this is broken, but it makes the code harder to read and review. I want these spots tidied so the code says what it means. Every observable behavior, message and comment-documented rule must stay exactly as it is today.

Right now the service class builds its failed-asset message by looping over failedAssetList.toArray() as Objects and calling toString on each. It joins the names with " , " and puts no separator after the last one. The same class repeatedly copies vproofService or internalVproofService into a local named service just to call getBasicHttpBindingIVproofApi. It also copies approvalState into vikiApprovalState before passing it on, and stores the CreativeReviewLaunchObject in returnObj only to return it. The callback check reads "(callbackUrl != null && callbackUrl.isEmpty()) || callbackUrl == null". In the asset class, setContentManagerId reassigns its parameter before storing it, and the constructor path keeps a temporary cmId.

None of these is a defect. They are noise that makes a reader stop and wonder whether the alias or the odd condition order means something. The callback condition is the one most worth fixing. Written out of order, it hides that the intent is simply "null or empty". Swapping it to "callbackUrl == null || callbackUrl.isEmpty()" keeps the short-circuit guard that protects isEmpty from a null. It is equivalent for all inputs. A string of only spaces is not empty, so it is still used as given, which matches the comment.

For the loop, I iterate the list directly as String, since the append no longer needs toString. The counter and the size comparison stay, so the " , " separator logic does not change. In the exception message I concatenate the StringBuilder itself, which calls its toString implicitly and gives the same text. I considered switching to String.join, which would be shorter. But I want this pass to be purely mechanical, with no new API and no chance of a subtle difference in the output. The explicit loop, tied to the existing comment, is the safer step.

The inlined service locals and the removed vikiApprovalState are direct substitutions. The session-creation call still goes through vproofService, and both approval-status calls still go through internalVproofService, as the comment requires. I need to keep those two fields straight while inlining. The approvalState parameter's type carries through unchanged. The return of new CreativeReviewLaunchObject keeps the same argument expressions. In AssetObject, assigning this.contentManagerId from contentManagerId.replace(".", "_") keeps both documented rules. Dots still become underscores, and a null argument still throws a NullPointerException from replace. Inlining cmId keeps the same call chain and evaluation order.

Tests should pin the exact failure message for two names, "a , b", and for a single name with no trailing separator. They should cover callback fallback for null and empty values, and confirm a spaces-only URL passes through untouched. setContentManagerId should store "a.b" as "a_b" and throw on null. The approval-status path should still hand approvalState through unchanged and throw on a non-SUCCESS result code.